The album loader in MediaAlbumLoader still carries explicit casts on values it takes from its collections. There are casts to AlbumEntry when reading the bucket map, and casts to MediaEntry when reading or removing from the photo lists. These leftovers from untyped collection use clutter the loading code and hide type mistakes from the compiler. The collections should be used with their element types, so the code reads cleanly and stays compiler-checked. Behaviour must not change.

Right now the loader looks up an album with a cast of mediaBucketMap.get(bucketId) to AlbumEntry. In the loop that moves caller-supplied photos into a matching bucket, it casts each list.get(c) and list.remove(c) to MediaEntry. The later loop over photoEntries that feeds the all-videos album casts the same way. These casts only make sense if the collections are raw or typed with a supertype of the element, such as Object. Once mediaBucketMap, list and photoEntries carry proper generic element types, every one of them is redundant. I'd rather drop the casts than leave them in: a redundant cast can hide a real mismatch, because if a declaration were wrong the cast would fail at runtime instead of at compile time. Removing them lets the compiler enforce the types.

This only works if the declarations actually hold AlbumEntry and MediaEntry. I still need to check how those fields and parameters are declared, and fix any that are raw, probably in this file and possibly in its callers. The logic is untouched. The bucketId comparison against titleHash, the backward walk that inserts at index 0 to keep order, the add to loadedPhotoPaths, and the video check against mode 10 all stay as they are. A clean compile with no unchecked warnings is the main evidence. A test that loads albums with pending photo entries should confirm they still land first, in their original order, in the right bucket and in the all-videos album.